Several host-side test classes each keep their own copy of a "wait until a condition holds" loop, and the copies have drifted apart. They use different timeouts (30 seconds in one, 60 in others, one adjustable) and different ways of driving the main looper. When they time out, the failure says only what was awaited, not what the screen showed. Some MyPage checks also assert right away on state that background work brings, so they can race. The goal is one shared, consistent wait that runs the app's background work and reports what was visible on failure.

In this receivers test, the private `await` loops for up to 30 seconds. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. SocialLinksTest keeps a 60-second copy that calls `idleFor(Duration.ofMillis(100))` and sleeps 20 ms. WorkersTest has a 60-second copy with a `millis` parameter. None of them run the program's other background work the way `AppHost.settle` does. When one times out, the message is just "timed out waiting for X", so I can't tell what the app was showing.

I'll put a single `await(what, timeoutMillis = 60_000, done)` on `AppHost`. It loops on `done()` and calls `settle(quietMillis = 1)` on each pass, which drives the looper and background work together without needing a long quiet window. On timeout it appends the resumed activity's visible texts. That is where the shared helpers already live and where `settle` and `visibleTexts` are in reach. Keeping per-class copies would just preserve the drift. Here I delete the private loop and call `host.await` at the three sites: the download request count, the widget's rendered view, and the fetched order count read through `runBlocking(Dispatchers.IO)`. This file's wait grows from 30 to 60 seconds. That seems fine for a default, but I want to be sure nothing here relied on failing fast. If `resumed()` returns null, the message should still render and not throw.

The other files change with this one. SocialLinksTest and WorkersTest drop their copies and the imports that become unused. In MyPageTest, the immediate assertions on the sign-in offer and the network error dialog become waits. I should check that any `Looper` or `shadowOf` imports still in use here stay put. The existing tests are the check: the widget, download and count tests must still pass through the shared wait. A deliberately unmet condition should time out with the visible texts in the message.